The package-selection screen that takes quantities no longer fits the shared fragment base class and utilities the rest of the app now uses. It still refers to the old context field, the old presenter-setup hook, the old result callback, the old number helpers and an unclear refresh-layout call. The other package and order screens are being moved to the current conventions at the same time. This screen should build and behave as it does today: the same weight display, the same returned total, refresh and paging, and a reload after a package is added.

Right now this fragment is written against an older contract. It passes `mContext` to the inflater, the adapter, the layout manager and the refresh header and footer. It overrides `initPresenter` and calls a generic `inject(this)` on the fragment component. It listens for the add-package result in `onActivityResult(int, int, Bundle)`. It formats weights with `NumberFormatUtil.format` and parses the initial `allWeight` argument with `ConvertUtil.toNumber`. The sibling screens I'm updating alongside it now use `context`, `initInject`, per-screen component methods such as `injectSelectPackageFragment`, and `NumberUtils`. So this file needs the same treatment or it falls out of step with the base class and the component.

The fix is a mechanical migration, not a redesign. `mContext` becomes `context` everywhere. The hook becomes `initInject` and calls `getFragmentComponent().injectSelectPackageWithNumFragment(this)`, which follows the naming of the sibling fragments; I still need to check that the component declares that method. The result callback becomes `onFragmentResult` with the same signature and the same `super` call. That keeps the `requestCode == 1001 && resultCode == Activity.RESULT_OK` branch, which reloads the list. I should confirm that the screen opened from the empty view's add button actually returns its result through this path, so the reload still fires.

For the refresh listener I'm replacing `srlRefresh.a(...)` with `setOnRefreshLoadMoreListener`. It is unclear what `a` stands for, and the other screens use the explicit setter. `SelectPackageRefreshListener2` presumably handles both refresh and load-more, so this setter is the right fit, not `setOnRefreshListener` alone. I'm keeping `autoRefresh()` where it is, before the listener is attached. The sibling fragment's comment notes that the first load depends on the library dispatching after that attachment, and this screen has the same ordering.

The number helpers need the most care. `tvFinalWeight` starts from `allWeight`, which the existing comment describes as null here, and it shows whatever the helpers produce from it. With `NumberUtils.toDouble((Object) allWeight)` I have to check what a null input yields. It probably gives zero, but it must not throw, because this runs in `initView`. `showPackaging` then overwrites the text on page 1 using `adapter.getTotalWeight()`, still without the 斤 unit that the other screen appends. The `totalWeight` string put in the result bundle with code 333 is read by whoever started this screen. `NumberUtils.format` should therefore give the same text `NumberFormatUtil.format` gave for the same value, or the caller may parse something different. The comment above the initial text still names the old helpers and is worth updating. The two identical `NumberUtils` import lines are redundant and can be reduced to one.

Further changes are mostly confirmation work. `BaseFragment` has to expose `context`, declare `initInject` and provide `onFragmentResult`. The fragment component needs the new inject method. `SelectPackWithNumAdapter`, `ClassicsHeader` and `NewClassicsFooter` should take the same `Context` as before. Nothing else in the class, such as `pop()` or `setFragmentResult`, changes here.

A test should pin down several things. The initial weight text must not crash when `allWeight` is null. After page 1 loads, the label shows the adapter total with no unit. Confirming returns a bundle whose `totalWeight` matches the old formatting for a few representative values, such as whole and fractional weights. Pull-to-refresh and load-more both reach the presenter through the newly attached listener. Delivering result 1001 with `RESULT_OK` to `onFragmentResult` reloads the list, and any other code or result does not.